Sending a turn from the game result screen is fragile. While the turn and its acknowledgement go over the network, the shared game-state lock is held, so the statistics update on the UI thread stalls until the server answers or the call times out. If anything throws along the way, the "sending" dialog never receives its close message and stays on screen. Sending a turn should not block other users of the saved state. The dialog should always close. Any failed step should still be queued for a later retry without losing changes that others made to the state in the meantime.

Right now the background thread in GameResult wraps everything in synchronized( MainMenu.lock ). Inside that block it loads the GameState, calls GummiNetwork.turn, parses the data ack from token 1 of a GG_OK reply, and calls GummiNetwork.turnAck. If either step fails, it adds a TurnAttempt or TurnAckAttempt to the loaded state and saves it. Only after all of that does it call handler.sendEmptyMessage( 0 ), which closes the dialog, and that call sits inside the try.

Two problems follow. First, the lock covers two blocking network round trips. Any other code that takes MainMenu.lock, including the statistics update on the UI thread, waits for the slowest server response, so the UI can freeze. Second, an exception skips the handler message. That can come from a null gstate, a Long.parseLong on a malformed token, or anything inside the network layer. The catch is empty, so gameDialog is never dismissed and the user is stuck.

My plan is to move the network calls out of the lock and take the lock only around the part that touches the stored state. Simply releasing the lock around the existing code would not be enough. The current code loads GameState before the network calls. If I kept that early load and only locked the save, I would write back a snapshot that could be older than changes a synch or another screen made while the turn was in flight. So each queueing step takes the lock, reloads the state, appends its attempt to turnRetryQueue or turnAckRetryQueue, and saves, all inside that one synchronized block. I build the attempt objects before entering the lock, since they only need gameRecord, registrationInfo, and the values captured earlier. MainMenu.loadGameState and saveGameState are passed the lock themselves and probably synchronize on it too. Java monitors are reentrant, so nesting them inside my own synchronized block is fine. What matters is that load, add, and save happen as one unit.

The handler message moves out of the try and runs after the catch, so it fires on success, on a queued failure, and after an exception. The empty catch stays. If parseLong throws after turn succeeded, nothing is queued, which is what happens today. I am not changing that here, but the dialog will at least close. Only one of the two flags can end up true on any run, because the turnAck branch is reached only once the turn succeeded and its reply parsed. The GG_OK, GG_IGNORE, and GG_GAME_NOT_FOUND answers to turnAck still count as done.

The resign flow in GameDetail has the same shape. Its handler message for the resigning dialog is also reached only when no exception is thrown, so it needs the same treatment. I should also check other places that hold MainMenu.lock across network calls, and code that reloads state, such as the chat screen, for the same stale-snapshot problem.

A test should pin down three things. The sending dialog closes when the server is unreachable or when the reply is malformed. A failed turn or turnAck ends up in the right retry queue with the captured gameId, isGameOver, and winner. A change that another writer saved to the game state while the turn was in flight, such as a synch updating another game, survives when the retry entry is saved.